When the lock bind request ends in an HTTP error, the authentication screen fails with a null body instead of telling the user the bind failed. A bind started from the lock scan also never passes the scanned lock address on to the authentication screen. Users should see "绑定失败" and the screen should close, and the scanned address should reach it.

In AuthenticationActivity's onResponse for the lockbind call, success is decided by calling response.body().getStatus(), and the else branch shows response.body().getDescription(). On an HTTP error Retrofit gives no body, so the first call dereferences null and the second is never reached. I'll guard body() in the success check and fall back to the text "绑定失败" in the failure message, keeping delayFinish(2000) so the screen still closes. Treating a missing body as a failure, not a separate path, keeps one close-out flow. Separately, MainCaptureActivity connects to the scanned mac but never stores it in macAddress, so the next screen gets no "serialNo". It needs macAddress = mac before the connect dialog.

The existing scan test in LockBridgeTest should now also check that serialNo equals MAC on the authentication intent. Then it should make the server fail the next "wyf/room/lockbind" with 500, open the screen, and wait for "绑定失败" and for isFinishing. It presents the ID card first so the bind actually fires.